MainActivityEventHandler imports its event bus and log level from bare packages (eventbus.EventBus, logging.LogLevel). Other files use different packages for the same things. I want one shared bus and log level so launch-complete events reach the same subscribers as everything else.

Right now this handler posts OnFinishAppLaunchingRoutineAndFragments through eventbus.EventBus.subject. It does this after hiding skeletonHomeLoading and before updateCinemaMenuTitle. Meanwhile, other classes import their bus from event.EventBus, common.EventBus, bus.EventBus or reactive.EventBus. Observers in ConnectionBaseFragment subscribe through whichever bus they import. So a post here probably does not reach subscribers that use a different import.

The fix is to settle on com.galvitia.cgp.utils.rx.RxBus and com.galvitia.cgp.utils.LogLevel across the codebase. Keeping a name like EventBus only makes sense if every file agreed on one package, and they do not. The call keeps the same shape, subject.onNext(...), and the same position in the sequence, so ordering is untouched. The companion files (language settings, the callback dispatcher, the scan view model) move to the same imports, and any remaining files with old imports still need a look. A test should check that a subscriber to RxBus receives OnFinishAppLaunchingRoutineAndFragments after the skeleton is hidden.